There is no test for the part of the HTTP code that asks the system for a network and sends the request on that network once one becomes available. Only the plain GET and POST client calls are covered. The network path blocks until the system answers, so a regression there could hang or quietly return nothing, and no test would notice. I want a Robolectric test that drives this path end to end. It should check that the requester registers for a network and waits, that it proceeds once a network arrives, and what it returns.

`NetworkRequester.requestViaNetwork` looks up the connectivity service by a name string that is hidden and reads as empty, "". Robolectric registers its `ConnectivityManager` under the usual name, so the lookup finds nothing. The sibling collect test hit the same problem with the sensor service, and it now registers Robolectric's `SensorManager` under "" through `ShadowContextImpl.setSystemService`. I'll do the same here. I take the application's `ConnectivityManager` and register it under "" on the base context. That way the requester's own lookup and callback registration actually run, instead of being skipped by calling the callback logic directly.

The call blocks until a network is offered, so it can't run on the test thread. I submit it to a single-thread executor and keep the `Future`. Then I poll `shadowOf(connectivity).getNetworkCallbacks()` until it is non-empty, for up to 500 rounds of 10 ms. After that I assert exactly one callback is registered and that the future is not yet done. This pins down that the requester really waits for the system rather than going ahead on its own. Next I play the system's part by calling `onAvailable` on that callback with `getActiveNetwork()`, and I wait on the future for at most 5 seconds. The executor is shut down with `shutdownNow` in a `finally`, so a stuck requester gets interrupted instead of leaking a thread into later tests.

What comes back needs care. The connection opened on that network is given the request method from a hidden string that is also "". It rejects that method before anything is sent, and its error text lists the methods it accepts. So the answer I can check is text that contains "GET". The local server should also see no hits at all, so the test ends with `requests` still at 0. The existing GET/POST test keeps its own closing check that `requests` is 0. The other arguments I pass (0, null, the headers map, 1) are ones whose meaning is unclear to me, and I don't assert anything about them.

For imports I need `Application`, `ConnectivityManager`, `Shadow`, `ShadowContextImpl`, `RuntimeEnvironment`, `shadowOf`, `assertTrue`, and the executor types. One thing still needs a look: whether `ShadowConnectivityManager` hands back a non-null active network by default. If it doesn't, `onAvailable` would get null.